MainActivity's autowired injector gets its SerializationService through a project wrapper, `launcher.AppServices`, not from the ARouter library. Every other injector uses a different wrapper. All of them should obtain the service straight from ARouter's launcher so injection is consistent and does not rely on those wrappers.

Today `MainActivity$$ARouter$$Autowired.inject` calls `AppServices.getRouter().getService(SerializationService.class)` and then fills MainActivity's fields from the intent extras. A field keeps its current value when there are no extras or its key is absent. The only dependency on `launcher.AppServices` is that one lookup. The sibling injectors each import their own helper: `router.ArouterHelper`, `navigation.ArouterHelper`, `arouter.ArouterHelper`, or classes with unclear names such as `a_2`. So I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and fetching the service through `ARouter.getInstance()` in each file. I'm not adding yet another shared wrapper.

The sibling files call `findService`, `getService` and `navigation`. Here I'm using `findService`, like DispatchActivity and VerifyCodeActivity. I still need to check which of these lookup methods `ARouter` actually provides, and align the files to it. The extras-reading logic stays as it is. A test should inject into MainActivity twice, once with no extras and once with the keys present. It should confirm that field values are kept or overwritten accordingly, and that the service lookup does not fail once ARouter is initialised.